When "Fjern transparent bakgrunn" is used on an image stored in a format that ImageIO cannot write, such as a JPEG saved under a browser's .jfif name, the image's content is replaced by an empty file. The image is lost. In that case the stored image should stay exactly as it was, and a test in ArchiveJobTest should cover this.

RemoveTransparancyFromImageIOImageAction reads the node's bytes and builds a new image without transparency using removeTransparencyFromBufferedImage. It then calls ImageIO.write with the format it worked out and always saves the contents of the ByteArrayOutputStream through CmsDbTools.saveCmsNode. ImageIO.write returns false when no writer matches the format name, and in that case it writes nothing. The empty array is saved over the real image. The existing comment already admits this. Probably the format comes from the .jfif extension, which has no writer. I will check the boolean result and call saveCmsNode only when it is true, so the node is left as it was. Mapping jfif to jpeg would fix this one name but not other unwritable formats, and I do not want to guess at format aliases here.

The test writes a real 20×10 RGB JPEG with ImageIO and saves it as logo.jfif in the bilder folder. It runs the action with a null event and asserts with assertArrayEquals that CmsDbTools.getBinaryFromDocument returns the original bytes unchanged. This needs imports for the action class, and the test probably needs ByteArrayOutputStream, ImageIO and BufferedImage if they are not already imported.